Several classes assign a value to a local variable and then immediately return it or hand it on. ChatAdapter's delete-conversation and delete-group branches are examples. This adds noise for readers and trips static analysis warnings. The code should return or use such values directly, with behaviour unchanged.

In ChatAdapter, the branches for urlIndex 0 and 1 set postURL and call deleteConversation() or deleteChatGroup(). Each then stores the result of APIAccess.openConnection(postURL, reqEntity, mContext) in a local str and returns it on the next line. The local adds nothing. It is the usual "immediately returned local" warning. Returning the call's result directly keeps the order of operations the same: the local delete runs first, then the request is made and its string is returned. Other urlIndex values still only log "Unhandled URL Index" and fall through.

I'm applying the same cleanup across the project so the warning goes away everywhere, not just here. That covers PartnerFragment, ChatBoxAdapter, SimpleRecyclerAdapter, LeaguesFragment, ProfilePageFunding and ProfilePageFanTemp. This is purely structural, so there's no new behaviour to test. Existing tests for the delete paths should still see the same returned response string and the same calls.